RepaymentCodeFragment reaches its permission helpers through a dispatcher-object style of call, passing the fragment in as an argument. Today those helpers exist only as extension functions on the fragment, so that calling form has nothing to resolve to. Both styles should work, with identical behavior.

In this file, saveAlbumWithPermissionCheck, saveAlbumNewWithPermissionCheck and onRequestPermissionsResult are top-level extension functions on RepaymentCodeFragment. There is no holder object for them, so a call of the form RepaymentCodeFragmentPermissionsDispatcher.saveAlbumWithPermissionCheck(this, bitmap) does not resolve. I also need to check whether the fragment, or any other caller, uses that dispatcher form. The fragment is already being adapted elsewhere: its base class is renamed, and the onSuccess, onFail and onResponse calls move to receiver-style calls.

I plan to add one object with that name. Each of its three methods takes the fragment as its first parameter and forwards straight to the matching extension. This keeps the permission logic in one place, and both calling styles hit the same request codes and grant handling. I prefer this over copying the logic into the object or rewriting every call site. A test should check that each dispatcher method behaves exactly like its extension counterpart, including how onRequestPermissionsResult acts on granted and denied results.